The form plugins in this module contain explicit casts that do nothing. Examples are `(DynamicObject) entryEntity.get(i)` on a `DynamicObjectCollection` and `(String)` on page-cache lookups. The values already have those types, so the casts add noise, and IDEs and static analysis flag them as redundant. I want them gone from the capacity-calendar plugin and the related scheduling plugins. The code should read cleanly and the warnings should go away. Runtime behaviour must not change at all.

In the capacity-calendar plugin, three loops read rows from a `DynamicObjectCollection` by index. The first checks for overlapping work periods in the child entry. The second collects rows that are modified or unsaved, meaning `ismodif` is set or `dataid <= 0`. The third copies child rows into a new entry with a 1-based `seq`. Each loop casts the result of `get(i)` to `DynamicObject`. These casts are redundant because the collection's `get` already returns `DynamicObject`. The sibling plugins also call `getPageCache().get(...)`, which already returns `String`, so those `(String)` casts are redundant as well. None of these casts narrows a type or guards anything, and the compiler accepts the plain assignment.

The fix is simply to drop each cast. The alternative would be to introduce typed helper accessors or to rewrite the loops as enhanced for-loops. I don't want to do that, because several loops rely on the index: the overlap check compares each row `i` against the later rows `j = i + 1` onward, `seq` is derived from `i + 1`, and `setValue` takes the row index. Keeping the loops intact keeps the change mechanical and easy to review. One case needs a closer look. In `UnScheduleOrderFormPlugin`, the stream `collect` is assigned to `List<DynamicObject>`, and that only compiles without the cast if the stream is typed. It probably is, since the filter lambda calls `getBoolean` directly.

The same cleanup applies to `ProductionCapacityDefEditPlugin`, `UnScheduleOrderFormPlugin`, `ScheduleBenchMianFormPlugin` and probably a few more plugins, and I'll scan for the remaining instances. No logic or data changes. Null handling stays the same: a null from the page cache still assigns fine, and checks such as `productCalcno==null` keep working. The existing behaviour tests should be enough. The overlap validation, the save-set collection and the `seq` numbering should all give the same results as before, and the module must compile cleanly.